Several parsers in this JSON parser class fail badly on incomplete server data. One empty or non-numeric amount (a price, reward or disbursement) aborts a whole list instead of dropping one entry. A missing buyer, order or pagination field, or a question whose content lacks four '#'-separated options, throws and loses everything after it. A book detail without "bookRelation" loses the book as well. Image entries also show the wrong picture, because the detail link overwrites the head image. Each of these should degrade to skipping only the bad item or section.

Most loops in this class wrap one entry in a try that catches only JSONException. Inside, amounts are converted with Float.parseFloat, Integer.parseInt or Double.parseDouble on optString values. An absent or empty field gives "", which throws NumberFormatException. The comments already admit that this escapes the catch, so one bad price in the goods list, the sub-shop rewards, the chain orders or the two disbursement lists aborts the whole parse. The simplest fix that keeps each loop's structure is to widen those per-entry catches to JSONException | NumberFormatException. A bad row is then logged and skipped, and its siblings still arrive. I'd rather not pre-validate every number at each call site. That would scatter defaulting rules I cannot justify, and it would turn a malformed amount into a fake zero.

The buyer and order parsers call json.opt(key).toString(). When the key is missing, opt returns null, so this is a NullPointerException, which no catch there is built for. Switching to optString gives "" for the price fields, which the existing StringUtils.isEmpty checks already map to 0. For "total" I'll pass "0" as the fallback so a missing count parses. A total that is present but empty would still throw NumberFormatException from Integer.parseInt. I need to check what the buyer loop's catch covers. I also suspect that a JSON null reads back as the text "null" through optString, which Long.parseLong rejects.

In the image case the code calls setImageUrl twice: first with shopRelationHeadImg, then with detailUrl, so the head image is lost. The detail link belongs in setWemediaUrl. I should confirm the model's setter and how callers read it.

The question parser's try wraps the whole loop. If content splits into fewer than four parts, indexing temp[1..3] throws ArrayIndexOutOfBoundsException, which leaves the method entirely. Catching that exception per item would still drop the question. A length guard instead leaves the four options unset and still adds the item. The shorter-content case then keeps the question and its other fields.

In the book detail parser, detail.getString("bookRelation") throws when the key is absent, and the single catch then skips the book too. optString returns "" there, so the relation block is skipped and the later bookDetail read still runs. The TodayInfo parser tests json.getJSONObject("...Pagination") != null. getJSONObject never returns null, so those checks are meaningless, and a missing section throws. That aborts every section after it. optJSONObject gives the null check its intended meaning. A missing pagination object is now just skipped, while a missing required key such as "recommendApply" still stops the parse, as the leading comment says. I'll extend that comment, and I'll rewrite the other comments that currently describe exceptions escaping.

Tests should pin these down. A goods list with one empty price should yield the other goods. A sub-shop list with an empty reward should skip only that row, and "12345" should still become "123". An image entry should keep its head image and expose detailUrl separately. A buyer without total or totalAmount should parse with 0. A question whose content is "" should still be added with null options. A book detail without bookRelation should keep the book. A TodayInfo without audioPagination should still fill the video and later sections.